The createProfileCalendar proxy still goes through the `callNotNullDefaults` wrapper, while the rest of the calendar, holiday and M2 proxies are moving to the plain `callNotNull` / `call` entry points. It should use the regular call path so the wrapper can be retired. The request it sends and the `Ref<CalendarInfo>` it returns must not change.

Today `createProfileCalendar` calls `apiService.callNotNullDefaults` with the "CalendarService" / "createProfileCalendar" pair and a JSON body holding `profileId`, `name` and, only when options is non-null, an "options" object. It passes a `true` flag and a parser lambda that delegates to `parse_Ref_CalendarInfo`. The Defaults variant probably fills in one argument that the plain `callNotNull` expects explicitly. The sibling proxies in this migration that switch to `callNotNull` supply `null` in the slot between the flag and the parser, so I do the same here. Keeping the existing lambda, rather than reshaping it, leaves parsing exactly as it is.

The body-building block stays untouched, so the null-options case still leaves the key out instead of sending JSON null. Any remaining callers of the Defaults wrappers elsewhere still need a look before it can go. A test should check that the body contains "options" only when options is provided, and that the reply is still parsed into a `Ref<CalendarInfo>`.